Amount, MPIN and form fields across the app set their keyboard type in inconsistent ways: the Android phone input type constant in some places, a bare 3 in others. Every such field should state the custom input view's own number input type so that each field's intent is clear and uniform.

In MerchantFormFragment the amount field is configured with InputType.TYPE_CLASS_PHONE, and the comment describes it as "the phone input type". Other screens do the same thing, or pass a bare 3. A comment elsewhere says TYPE_CLASS_PHONE's value, 3, is the view's INPUT_TYPE_NUMBER, meaning digits only. So the call sites depend on a numeric coincidence between an Android constant and the custom view's mode. That hides the intent. It is also misleading: one comment says the phone class brings up a dial pad with symbols such as + and #. I'll reference the view's own INPUT_TYPE_NUMBER constant, keep the keypad comment accurate, and drop the now-unused android.text.InputType import.

Since the value is probably still 3, behaviour shouldn't change. I still need to confirm how the view maps that constant to the underlying EditText. The same replacement goes into every fragment that passes TYPE_CLASS_PHONE or 3. This includes ChangeMPinFragment's EditorInfo import and the dynamic inputs in FormFragment. A test should check that the amount field accepts only digits.